When the server answers with a process execution, the app is supposed to store that process locally and, for a single returned map, open the process screen on it. Today both steps are handed to helpers on the starter module's settings object rather than the parts of the app that hold downloaded processes and show the process screen. The process may therefore not end up with the rest of the downloaded data, or the screen may not open on the right process. The fix should store the process with the other downloads and open the process screen on the returned process id.

Right now, when the result map carries a numeric `prozessausfuehrungsid`, the code calls `mostCurrent._starter._startersettings._startprocess` with the map. It then calls `_openprocess` on that same settings object with `prozessid`. The list case does the same, but only with the first entry, `_przdata` at index 0, and it only stores the entry without opening it. Putting the storing and the navigation on the starter's settings object mixes the jobs. The downloaded processes belong with `_servicedatadownload`, and the process screen is `_processstate`. So I send the map to `mostCurrent._servicedatadownload.insertOneProcess` in both places. I also want this module to open the screen itself.

For opening, I add a small local `_openprocess(int)`. It writes the id as a string into `mostCurrent._processstate._processid` and then calls `Common.StartActivity` on the process state. Another choice would be to keep routing through the starter settings and fix things there. But then a module that is really about startup settings would still own data storage and navigation. Setting the id before starting the activity means the screen reads the right process when it comes up.

Some things stay as they are. The list branch still does not open anything. The preview branch still needs status 1 and all four keys, and it only sets `_preview`. The delayed `ReceiveProcessFinish` call on `_transmitstate` still runs after the method returns. `prozessid` is still converted with `ObjectToNumber` and cast to int, so a map without that key probably still fails as it did before. I have not changed that. I still need to check that `insertOneProcess` accepts a Map in this form and that `_processstate` exposes `_processid` as a string field. A test should show three things. A single map with a numeric id ends up in the download store, and the process screen starts with that `prozessid`. A list stores only its first entry. A non-numeric id with status 1 only fills in the preview.